The subscription OTP verification bottom sheet no longer compiles against the current shared utilities and error-result types. The keyboard-hiding extension it imports is gone, and its error result no longer offers `errorMessage`. The sheet should build again, still hide the keyboard once the OTP is fully entered, and still show the service-down error snackbar with the server's message text.

Right now, when the OTP field reports completion, `BottomSheetVerifySubscriptionOtp` calls `requireContext().hideSoftInput(requiredBinding.tvOTP)` from the `apprevamp.utilities` package and then hides `lblDisplayMsg`. In the error path it passes `it.errorMessage` as the snackbar body. Other screens are moving the same way. They drop the `hideSoftKeyboard` and `showSoftKeyboard` helpers, and they read `message` in place of `errorMessage`, sometimes with `orEmpty()`. So I probably need to align this sheet with that rather than bring the old helper back. I'll use `AppUtils.hideKeyboard(requireContext())`, which takes only a context and no target view. That means it probably acts on whatever currently has focus, which should still be the OTP view at that point. I should confirm it behaves inside a bottom sheet dialog.

For the error text, `message` looks nullable, so I'll apply `orEmpty()`. That way the snackbar gets a blank body instead of the word "null", while the title stays `lbl_service_down`. There is no fallback string here, unlike `SetPasswordActivity`, and I'll leave that as it is. A test should pin two things: the keyboard is dismissed after the last OTP digit, and a failure with a null message still shows the snackbar without crashing.